In the right-hand menu, the weather and Weibo entries build their links from the main module's `HttpParams.appConfing`. The rest of the shared "temp" layer, such as the request headers, reads its config from `TempHttpParams.appConfing`. These menu links should come from that same config so they match what the rest of the app uses. The menu should also no longer depend on the main module's params class.

In `RightMenuFragment.onClick`, tapping `llWeatherLayout` opens `WapDetailActivity` with a weather URL that ends in `?code=` plus slot 2 of `HttpParams.appConfing`. Tapping `llWeiboLayout` passes slot 8 of the same array as the whole link. Both read from `net.dravator.main.common.HttpParams`, and that is this fragment's only use of that import. Elsewhere in the temp code, `HttpPostHeader` already reads `TempHttpParams.appConfing[1]`, so the config the app relies on lives in `TempHttpParams`. The menu probably reads a separate array that may not be filled the same way. Even if it is, a temp-layer fragment reaching into a main-package class couples the two modules in the wrong direction.

I'll switch both reads to `TempHttpParams.appConfing` with the same slot indices, 2 and 8, and drop the `HttpParams` import. I could keep `HttpParams` and copy values into it, but that leaves two sources to keep in sync. I still need to confirm that `TempHttpParams` resolves in this file, by import or package, and that both arrays use the same slot layout. This fits the wider sweep, where temp classes use `TempHttpParams` and main classes like `LocalAction` and `InitAction` use `HttpParams`. A test should check that the weather tap builds its `linkUrl` from `TempHttpParams.appConfing[2]`, and that the Weibo tap passes `TempHttpParams.appConfing[8]` unchanged.